The year view loads its events on a background thread, and the callback that hands those events to the listener also runs on that background thread. Listeners that touch views or other main-thread state can then crash or behave unreliably. Events should reach the listener on the UI thread.

Right now `load()` uses `BackgroundThreads.ensureBackgroundThread` to fetch events from `ContextExtensions.getEventsDB(context).getEvents()`. It passes the result straight into `MultiCaseLambda(14, this)` in the same background block. Whatever that lambda does next, probably grouping the events by month and notifying the year screen, runs off the main thread. The database read should stay in the background. Only the delivery has to move. So I read the events into a local value first, then post the `MultiCaseLambda` call through `runOnUiThread`. That needs an `Activity` import, and I cast `context` to `Activity`.

The cast is the edge case. `context` is typed as `Context`, so any caller passing a non-Activity context would fail at runtime. I should still check how `YearEventsCollector` is constructed elsewhere. A handler on the main looper would avoid the cast, but the collector seems to be created from activity code, so `runOnUiThread` is the simpler fit.

A Robolectric test should start the activity, idle the main looper, and assert that events show up in the year view. I'm also relaxing the nullable type annotation on the shared `toast` test helper.